The hypertension tool's score drifts away from the real answers. It goes up and down every time an answer changes, so toggling an answer back and forth gives the wrong total. The score should always equal how many of the thirteen questions are answered "yes".

Right now onCheckedChanged keeps score as a running total. On every change it adds 1 if the group's first child is checked and subtracts 1 otherwise. The existing comment admits the flaw: switching one group off its first option and back yields 1 − 1 + 1 = 1. That works only by accident. A first selection of a non-first option subtracts 1 even though nothing was counted before, so the score can go negative or get out of step with the answers. Patching the increments to track each group's previous state would need extra bookkeeping. Recounting is simpler and can't drift. So I reset score to 0 and walk questionGroup1 through questionGroup13, adding 1 for each whose child at index 0 is checked.

Unanswered groups count as zero, and so do groups answered with any other option. The enable-button logic after this is driven by all thirteen groups having a selection, not by the score, so it can stay as it is. Anything that reads score later probably needs a quick check. A test should answer a group "no" first (score stays 0), toggle one group yes/no/yes (score 1), and answer all yes (score 13).